The test page helper only marks the device as online when it is constructed, and that happens after MainActivity has already started. Anything the activity does at launch that depends on connectivity, such as the first-start push subscription, therefore sees no validated network. Bridge tests need the device to be online before the activity is built, while the page helper should still be able to switch connectivity on or off later.

Right now Page calls online(true) in its init block. online uses the activity's ConnectivityManager and sets shadow network capabilities on the active network, adding NET_CAPABILITY_VALIDATED only when validated is true. BridgeTest's start builds MainActivity with setup() and only afterwards creates Page, so network state is set too late for any work MainActivity does while starting. The upcoming notifications test checks that one "Subscribe true" is logged on first start, and that probably needs a validated network during onCreate. I can't set it through a Page, because Page needs an Activity and that activity doesn't exist yet.

I'll move the network logic into a companion function that takes a Context, and keep Page.online(validated) as a one-line delegate so tests can still call page.online(false). BridgeTest will call Page.online with RuntimeEnvironment.getApplication() before it builds the activity. I'm assuming the application and the activity resolve to the same shadowed ConnectivityManager, which I should confirm. The init call goes away, because re-applying online(true) from Page could overwrite a state a test had set on purpose. What needs pinning down: the first-start subscription happens exactly once, and later page.online(false) calls still make network-dependent bridge methods report failure.